Each integration test class that runs against the local comment server starts it and then points the comment, personal and jshop hosts at it by hand, and each does this its own way. Starting the server should also route these hosts to it, so every test class sets up the same way and none can forget a host.

Right now RequestsAgainstServerTest starts the server with CommentServer.start(0) and then calls a private helper, pointHostsAt. That helper writes a HostConfig.HostModel for "comment_host", "personal_host" and "jshop_host" into HostConfig's host map, using 127.0.0.1 and the server's port. PresentersAgainstServerTest does the same thing inline in its own setUp. The same knowledge lives in at least two places, and a test that starts the server without copying that loop would talk to the wrong host. I'll move the loop into CommentServer as a static factory, startForModule(), that starts on an ephemeral port and registers those three keys. Both setUp methods then start the server with one call, and the HostConfig imports go away. tearDown still unregisters from EventBus and calls server.stop().

I'm keeping start(0) as the plain start and not folding host setup into it, so a caller that wants a bare server can still get one. That still needs a check against any other callers. The new factory can declare the same exception as before, since setUp already throws Exception. Other test classes that use the server probably need the same switch. A test should confirm that after startForModule each of the three keys maps to the server's actual port.